Several data-binding classes expose their views only under generic names such as recyclerView, and their view model has no public read accessor. Callers written against names like swipeRefreshLayout and uploads, or that need to read the bound view model back, cannot compile. Both names should work.

UploadViewAllBinding currently stores its views as drawerLayout, navigationView, swipeRefresh and recyclerView. The recyclerView field already holds the uploadRecycler view under a different name. The bound view model sits in the protected mViewModel, and only the abstract setViewModel exists. Code that expects the fields swipeRefreshLayout and uploads, or a getViewModel() method, has nothing to reference. I will keep the existing fields so current callers are untouched. Renaming them would break those callers. I add final aliases that point at the same instances, assigned in the constructor from the already-set fields, plus a public getter that returns mViewModel.

The same pattern is needed across the other binding classes, such as ChooseAccountBinding, OpenChargesBinding and LinkViewAllBinding. In LinkViewAllBinding, addItemFab actually receives the filterFab parameter, so an alias copied from that field carries the same view. A test should check that each alias is the same object as its original field. It should also check that getViewModel() returns null before setViewModel is called, and the set model afterward. That second check depends on the subclass implementation actually storing the model in mViewModel, which probably needs a look.